The tasks screen tests cover only a few journeys: showing a list, swiping a task away, long-pressing to indent and dragging to reorder. Much of what users rely on has no test. That includes undoing a deletion, un-indenting with a second long-press, adding at the bottom with edit-on-add, the discard prompt, the sort and clear-completed menu items, shake-to-clear, emailing a list, voice entry, search, the review, share and what's-new prompts, and the priority sync timer. Each of these should be pinned by a test so that regressions are caught.

What's-new also needs the app to notice when it has been upgraded since the last run.

Today TasksScreenTest drives the screen through a Finger over the FancyListView and reads back rows(). The swipe test stops at the deletion and never checks the "Task deleted." message or its UNDO action. The long-press test indents Eggs under Milk but never shows that a second long-press takes it back out. Many menu actions have no test at all: sort, clear completed, email, voice entry. The same is true of search, the rating, share and what's-new dialogs, and the priority sync timer. I want each journey to get a test that reads like the user's own story.

For undo I need to find the message and its button without depending on how the snackbar is built. So I'll add a small findText helper that walks the decor view and matches TextView text while ignoring case, because the button label may come out upper-cased. After clicking UNDO and settling, Eggs should have a null deletedDate and sit back between Milk and Bread.

The bottom-entry test turns on editOnAdd and turns off multiAdd, then taps below the last row. Pressing Enter should save "Butter" as the fourth task, close the entry and start TaskEditActivity with that task's id in "task.id". Then I reopen the entry from the fab, type "Jam" and press Back. That should raise the discard dialog, whose title I check. Pressing its positive button should leave four tasks and no open entry.

For sorting I give Milk a due date three days out and Bread one now, then switch to ":all" after choosing alphabetical. Each menu item should then order the rows as it says. Clear completed should hide Milk, set clearCompleted on the list and drop Milk from the rows. For the shake I send six accelerometer events through the shadow SensorManager, alternating between 20 and -20 on x. The screen probably only listens while resumed, and the threshold lives in the production code, so this test holds that to a real shake. Email should send the subject "Groceries" and the tasks as an indented dash list. Voice entry needs two cases. With no recogniser, I expect the unavailable dialog. Once I register a ResolveInfo for ACTION_RECOGNIZE_SPEECH, it should start a recognition request, and a result should put the first guess, "Flour", at the top of the list.

Search launches SearchActivity with the query "egg". Completed Eggs should be left out, and the open Eggplant should show under its list's header. Its list view's first child may not be a ViewGroup the way the tasks screen's is, so the Finger constructor needs a change. It should take the child itself when that child isn't a ViewGroup instead of always reaching one level deeper.

The prompts hang off openCount. A count of 15 should give the review dialog and 100 the share dialog. What's-new needs the "upgrade", "upgradeFromVersion" and "upgradeToVersion" preferences, and nothing writes them yet. So App's startup will compare the package versionCode with a stored "lastVersion". It marks an upgrade only when a last version exists and is lower, so a fresh install never claims an upgrade. In the test I set those preferences directly and set the backend's whatsNewMinVersion. The what's-new check probably goes to the server, so I wait with HostRule.waitFor for a dialog titled with whats_new_in and the build name.

Finally, the priority sync test sets both intervals to "300" and opens the screen. It adds Butter on the server side and waits for it to show up in the list. That proves the timer runs while the screen is open. It doesn't depend on any fixed timing.